When an SWT tool is placed in a parent that is not a tool bar, it builds its own composite and tool bar to hold its button. Disposing the tool leaves that composite behind in the parent, so widgets pile up and empty space stays in the layout. Disposing the tool should remove everything it created.

When the parent handed to LySwtTool is not a ToolBar, the constructor creates a Composite with a FillLayout and puts a new flat ToolBar inside it, then adds the ToolItem to that bar. Nothing keeps a reference to the composite. The dispose path removes the selection listener from _button, clears its image and nulls the shell, menu and listener fields, but the composite and its tool bar stay as children of the parent. I plan to store the composite in a private field when the tool creates it and dispose it in the same cleanup method. Disposing the composite also takes its tool bar and item with it.

I won't dispose the tool bar itself, because in the other case it belongs to the caller and may hold other items. So only a composite the tool created gets disposed. The composite may already be gone if the parent was disposed first, so I check isDisposed() before calling dispose, then null the field so a second dispose does nothing. A test should create a tool on a plain Composite, dispose it, and check the parent has no children left. It should also check that a tool on an existing ToolBar leaves that bar intact.